Android view and service calls across the app use bare numbers where the platform has named constants. Visibility is set with 8 and 0, gravity with 17, and bindService gets a flags value of 1. In some places a comment has to say that 8 means GONE. This makes the UI and service-binding code hard to read and easy to get wrong when edited. These calls should use the platform's named constants for visibility, gravity and bind flags throughout, with no change to how anything looks or behaves.

In MainActivity, the restore button and the badge view are centred with setGravity(17). The badge starts hidden with setVisibility(8). hideRestoreButton hides the button with setVisibility(8), which is why its doc comment explains that 8 is GONE. The service is bound with bindService(intent, playerConnection, 1). Each of these numbers is exactly the value of a platform constant: Gravity.CENTER is 17, View.GONE is 8, View.VISIBLE is 0 and Context.BIND_AUTO_CREATE is 1. Swapping the number for the name does not change the value passed, so layout, visibility and binding all stay as they are. The only gain is readability.

The same numbers appear in other classes: TabChangeListener, PlayerMessageHandler, ProgressHintRunnable, AnimationEndListener, TaskRunnable2, AboutFragment2, PlaybackServiceClient and PlayerButtonClickListener. I want to change them all in one pass so the codebase reads the same everywhere. Fixing only one file would leave mixed styles. MainActivity needs an import of android.view.Gravity. It probably already imports View and Context, but I still need to check that. Each other file also needs its View, Gravity or Context import checked. Some files, such as AnimationEndListener and TaskRunnable2, will need a View import added. AboutFragment2 will need a Gravity import added.

I am keeping this pass to visibility, gravity and bind flags. Other raw numbers, such as setTextAlignment(4) and addRule(11), are a separate cleanup. I am not touching comments like "8 is GONE" now either, though they become redundant. Because the values are the same, behaviour should not change. A test should confirm that hideRestoreButton leaves the restore button GONE, that the badge starts GONE, that both views are centred, and that the player service still binds and connects.